The start command that walks the app's screens by scripted entries only gets through simple flows today. It sees dialogs but not popups or menus. It cannot pick the second of two views with the same text, long-press, type into a box that has no hint, or press the keyboard's action key. It taps disabled views and views hidden under an open drawer. Back skips open popups, results never reach the screen below, and permission requests hang. Walkthroughs as README's Start lists them should run end to end and print what a user would see.

Right now `roots` builds the window list from `ShadowDialog.getShownDialogs()` plus the activity's decor view, so a PopupMenu, spinner dropdown or PopupWindow never gets printed or tapped. `tap` looks for an exact text match, then falls back to `findText`, climbs to the first clickable ancestor and calls `performClick`. `type` only runs when the `=` sits past index 0 and only looks boxes up by hint. BACK calls `activity.onBackPressed()` directly. `follow` starts at most one new screen and, when the top one finishes, restarts and resumes the one below without passing a result. Toasts are only reported after a tap.

For windows I'll take every view from `WindowManagerGlobal.getWindowViews()`, newest first, skipping the activity's own decor. I'll keep one only if it is visible, attached, and its context unwraps to this activity. Dialogs come in that way too, so the ShadowDialog import goes. BACK then dispatches a real KEYCODE_BACK down/up to the topmost root, so an open popup or dialog closes before the screen itself goes back. That is how a device routes the key, and it is more faithful than calling onBackPressed.

Tapping needs more cases. I'll gather all matches with a `collect` walk in print order, so `text#2` can pick the second. A leading `~` means a long press. `#name` first resolves as an id, and if no id has that name, as a drawable, matching ImageViews whose drawable was created from it. Two pitfalls here. Rows of an AdapterView are usually not clickable, so climbing to a clickable parent hits the list, and performClick on a list selects nothing. So the climb stops at a direct child of an AdapterView, and the tap goes through as a real down/up MotionEvent at the row's middle. A long press on such a row calls the item long-click listener. The other pitfall: a view in DrawerLayout's content while a drawer is open is under the scrim, so the tap should only close the drawer. I'll also refuse disabled views and long presses on views that take only clicks, printing why.

Typing accepts `#name=value` for a box by id and a bare `=value` for the first box, which means the check becomes `typed >= 0`. The box takes focus, and I remember it so `IME` can press its action key. In a multi-line box that is an enter key event. Otherwise it is `onEditorAction` with the box's action, or NEXT or DONE when none is set, depending on whether `focusSearch(FOCUS_FORWARD)` finds another view. Typing can open a screen, for example an @ mention picker, so typing also follows and prints when the activity changed.

`follow` becomes recursive, since a new screen may itself start another or finish right away. Before building the next activity I'll take `getNextStartedActivityForResult` from the current one and keep the request for the new activity when its requestCode is 0 or more. When that screen finishes, I'll restart the one below and deliver the result through `receiveResult` before resuming, but only if that screen is not itself finishing. Permission requests are answered at the top of follow: grant them on the application shadow and call `onRequestPermissionsResult` with zeros, skipping a request already answered. `settle` also calls `computeScroll` on DrawerLayouts, because nothing draws frames and an opening drawer would otherwise stay half-open.

`shown` changes too. A plain TextView with empty text shows its hint. A hintless edit box shows `[#name]` for an app id (top byte 0x7f), or `[]`. A test should pin down that a popup menu item prints and can be tapped, and that `text#2` hits the second match. It should check that a disabled button is reported rather than tapped, and that BACK closes a popup without leaving the screen. A result should reach the screen below, and a permission prompt should be granted and the flow continue.